The financial KYC step's NPWP type picker and related handlers are written against a generic scroll-form binding with opaque names like inputThree and innerScrollView, which does not describe the financial screen's layout. They should work with the financial fragment's own view binding and its descriptive fields. Picking an NPWP type should still fill the field, save the choice, refresh the NPWP input and scroll to the bottom.

Right now NpwpTypeSelectListener takes a ScrollEditFormBinding. It writes the chosen name into etNpwpType on the fragment's binding and saves the id and name through saveFinancial. It then runs checkingComplete and calls the static FinancialFragment.updateNpwpField(fragment, data.id, true). Last, it posts a ScrollRunnable on innerScrollView with a 50 ms delay. The other handlers on this screen (source of funds, income, the NPWP watcher and click handler, FinancialDataHandler, FinancialBindLambda, ScrollRunnable) are built on the same generic binding, so they all have to move to FragmentFinancialBinding together. Otherwise the constructors that pass the binding between them stop matching.

With the fragment's own binding the text field is etNPWPType. updateNpwpField is called on the fragment instance and takes a non-null string, so I pass data.id.orEmpty(). I still need to check that updateNpwpField treats an empty id the same way it treated null before. For the scroll I post on binding.root, because ScrollRunnable now calls getRoot().fullScroll, which means the root is probably the scroll view itself. I keep the order: save, completeness check, field update, then the delayed scroll. A test should confirm that selecting a type sets etNPWPType, saves both id and name, updates the NPWP field with the enabled flag true, and scrolls down afterwards.